Some failed network requests crash the BBS screens instead of showing an error. This happens while loading the examine list or marking everything as read, and the same pattern appears in the recommend, like, attention, collect and user-detail views. Any failure that is not already a ResponseThrowable needs to reach the normal failure path, so the user sees a message rather than a crash.

Today the error consumers in BbsExamineViewModel cast the incoming Throwable straight to ResponseThrowable before passing it to model.getBBSListFailed or model.failed. The chain does run RxUtils.exceptionTransformer(), which is probably meant to wrap errors. But the cast assumes every error that reaches subscribe is already that type. If some other exception arrives, the lambda throws ClassCastException inside the error handler, and RxJava then routes that as an undeliverable error, which probably crashes the app. Relying on the transformer upstream is fragile. The sturdier fix is to normalise at the point of use with ExceptionHandle.handleException(throwable), which returns a ResponseThrowable whatever the input. I keep the transformer as it is and don't try to fix it.

The same cast appears in many sibling view models, so I apply the same replacement in each of them and add the ExceptionHandle import. A test should push a plain exception, such as an IOException or RuntimeException, through the error path. It should check that the failure callback receives a ResponseThrowable and that nothing is thrown.